Several view holders pass text to setText with explicit (CharSequence) casts. Examples are the video row's summary and duration, the video title, and the tab title. These casts are noise. They make binding code harder to read. The calls should read plainly while showing the same text as now.

In VideoViewHolder.bind, the summary and duration TextViews get entry.getSummary() and entry.getDuration(), each wrapped in a (CharSequence) cast. The same pattern shows up in VideoTitleViewHolder for the title, in BrokerageAggregationTypeItemViewHolder for labels.describe, and in InstrumentTabViewHolder for getString4. If those getters return a String or some other CharSequence, the cast does nothing at compile time, and setText(CharSequence) is chosen anyway. I drop the casts and change nothing else. The Picasso load, the 480x270 sizing and the click listener stay as they are.

The one risk is overload resolution. TextView also has setText(int) for resource ids. If a getter returned a boxed or plain int, removing a cast would quietly switch the call to the resource overload. I need to check each getter's return type before removing its cast. I'd also still look at the other files that change alongside this one. A quick binding test should confirm that the summary, duration and titles show the same strings as before.